The goods tests each use their own local helpers to sign in and to check what a screen shows. The login helper lives in the goods test package, and the view-inspection helpers sit inside the goods seeding helper. Other test areas that need to sign a user in, or look for text and views on screen, cannot share this code. The goods tests should use shared app-level helpers for login and view queries, and keep seeding separate from looking at screens.

At present GoodsDetailTest's setUp signs in through Login.as with the host, the stub server, a phone number and a nickname. Its assertions call Seed.shows to wait until the detail, draw and auction screens display the goods' titles, and the detail screen its description. Seed mixes two jobs: it creates goods on the stub server, and it searches an activity's views for text. The other goods tests use the same pattern, with Seed.shown and Seed.withText also in use.

I plan to move login to AppLogin.login and the view queries to Views in the com.telvivio.swapshop package, next to Host, so tests outside the goods package can import them. Seed keeps only its seeding role; Seed.goods stays where it is. The calls keep their arguments, and the login call probably keeps returning the user id, since UserGoodsTest uses that result. Seed.withText in WishTest becomes Views.find with an explicit TextView.class, which makes the lookup typed. UserGoodsTest previously logged in a second user as the visitor. Now it logs out through MessageInfoManager, the same way the settings screen's exit does, and waits for UserCache to report no logged-in user. That probably means the shared login is not meant to be called twice in a row to switch users.

Nothing in this file changes in behaviour: the same routes, texts and 10-second waits stay. The old Login helper and the view helpers in Seed probably need removing once every caller has moved. The tests themselves confirm the refactor: each must still find its screen text after the switch.